The main module's binding implementations look up variable ids in a module-specific class, MainModuleCodes. Other modules probably use a shared set of ids instead. When one binding class matches ids from one table and callers pass ids from another, setVariable can quietly return false, or notifyPropertyChanged can fire under an id that nobody observes. Every binding in this module should use the shared binding-id class, so that a caller setting subtitle, bean, address, title, route and the rest gets the expected views updated.

Each generated-style binding here, such as FragScenicDetialTopBindingImpl, compares the incoming variableId against MainModuleCodes constants in setVariable. It casts and calls the matching setter (setSubtitle, setBean, setAddress) and otherwise returns false. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same MainModuleCodes id before requestRebind. The id table is used in two places: to decide what is accepted and to decide what observers hear. If callers hold ids from app.binding.ids.BR, both places break together.

I'm switching every reference to BR rather than mapping between the two tables or keeping MainModuleCodes as an alias. A mapping would keep two id spaces alive, and a single source removes that class of mismatch. I need to make sure BR actually defines every name in use: subtitle, bean, address, title, text, topic, route, brand, playFunCount, destinationCount and titleId. titleId stands out, and its name in BR still needs a look. Some files qualify the old class fully instead of importing it, and they need the import added. Any remaining MainModuleCodes usages elsewhere in the module, including callers, need a search as well, and the class may then be removable.

The dirty-flag bits and the casts stay as they are. Passing the wrong type still throws ClassCastException, and unknown ids still return false. A test should call setVariable with each BR id and check that it returns true and the bound view updates. It should also check that an unrelated id returns false, and that a registered property-change callback receives the BR id.